Several device and room flows show stale or wrong results. After a device list refresh the device settings screen still shows the old device name. Creating a room does not keep the new room's id correctly. Renaming a room leaves the home tab showing the old name until it is redrawn again later. Regenerating a share QR code from the device share screen does not work, and its failures are not reported there. The settings screen should show the current name, a new room should keep its real id, the home tab should show the new room name at once, and the share screen should show the new code or a failure message.

In the device list handler I put the device's name under "name" through an editor, but I never call apply on it, so nothing is written. The device settings screen reads "name" back from that preferences file and keeps seeing the old value. Calling apply right after the optional putString fixes that. I use apply rather than commit because nothing here waits on the write.

Room creation parses the response data as JSON and takes its "data" field. But where the data is read just before this, it is the new room's id itself, not an object that holds it. So the parse is wrong: either it fails or roomId ends up holding the wrong value, and later lookups by roomId miss. I will take data.toString() directly. The null guard already returns early when data is null.

For room rename, upDateGroupSuccess fires before the loop that writes roomNewName into the matching entries of mApp.deviceGroupListBean. The home tab redraws from that list straight away, so it draws the old name. Moving the callback to after the loop fixes the order without adding any extra refresh.

The QR creation callback assumes the activity is a ShareModeActivity. DevShareMainActivity also regenerates codes, but it implements ShareTypeView, so the cast probably throws for it. When the activity is a ShareTypeView, I will wrap mApp.qrKey as the shareCode in a ShareQRBean and pass it to showSQView. On failure it gets showFailed with a message instead. The non-200 branch should send the call to onFailure(ioTRequest, null), so both kinds of failure go down one path per screen type. ShareModeActivity keeps its createQRSuccess and createQRFailed behaviour.

Tests should check four things. The "name" preference is updated after a device list refresh. roomId equals the raw data value after a room is created. The group name is already updated when upDateGroupSuccess runs. And a ShareTypeView screen gets showSQView on success and showFailed both for a non-200 code and for a failed request.